The activities still cast the result of findViewById by hand, for example to FrameLayout for the ad container and to ListView for the word list. These casts are now redundant and make the lint and IDE warnings noisy. Remove them across the activities without changing behavior.

In AnimalsActivity, onCreate looks up the ad container with findViewById(R.id.adView) and the list with findViewById(R.id.Listview1), and it casts each result explicitly. findViewById in Activity is probably generic in the SDK this project compiles against, so the result is inferred from the assignment target. The adContainer field's type and the ListView local already tell the compiler what it needs, which makes the casts noise. I could suppress the warning instead, but dropping the casts is simpler and reads better.

The same pattern repeats in ColorsActivity, BodypartsActivity, BirdsActivity, VegetablesActivity, FruitsActivity, NumbersActivity and others, so I'll clean them all together. Some calls use this.findViewById, and those get the same treatment. Behavior is unchanged: a type mismatch still fails with ClassCastException at runtime, just from the inferred cast. I should check that the compile SDK really has the generic signature. No new test is needed beyond a clean build and the existing screens still showing the ad and the list.